Email login has two problems. Passwords or usernames with non-ASCII characters may not reach the server intact. When the request fails, or the server's reply can't be parsed, the user sees nothing. Logins should send text correctly, and failures should show a visible "Login failed" message.

Right now the login builds a JSON object with the password, device_id and is_login. It wraps that in a StringEntity made with the single-argument constructor, so the body is encoded with the HTTP library's default charset rather than UTF-8. That default is probably ISO-8859-1, which would garble accented or non-Latin credentials. Passing "UTF-8" explicitly matches what the JSON content type implies, and it is smaller than switching to a ByteArrayEntity. It's also worth checking whether the server expects a charset in the content-type header.

On errors, onFailure only logs the content. The JSONException branch around saveDetails only prints a stack trace. In both cases the user is left waiting with no feedback. I'll show a long Toast reading "Login failed" in both places, using Email_login_activity.this as the context. These handlers probably run on the UI thread, which Toast needs, but that is worth confirming. A test should send a non-ASCII password and confirm the server receives the same bytes. It should also check that a failed request and a malformed response each produce the toast.